The expense card in the History list is a composable named `FuelSummary`. That name describes fuel, not the expense it renders, and it is easy to confuse with `ReceiptSummary`, the fuel row beside it. The card should carry a name that says it is the expense history card. Callers, restart blocks and doc comments should all refer to it by that name, so readers are not misled.

Today `HistoryListContent` renders each expense row by calling `AppHelpers.FuelSummary`, passing a `MaintenanceRecord`, the category map, the draft, the expanded state, the edit and delete actions, and the last-row flag. `ExpenseSummaryRestart` re-invokes the same function when it restarts, and its class comment calls it "FuelSummary (the expense card)". The comment has to add that caveat because the name is misleading. The fix is to rename the composable to `ExpenseHistoryCard`. I am not wrapping it or aliasing it, because every call site should use the honest name.

The restart block must call the renamed function with the same arguments and the same `updateChangedFlags(changed | 1)`. Only the name changes; the behaviour stays the same. I am keeping the class name `ExpenseSummaryRestart` as it is. I will also update the doc comments in `MaintenanceRecord` and `HistoryListContent`. This work goes alongside the related renames of the root (`AppRoot`) and the vehicle type (`GarageVehicle`). Afterwards I will search for any remaining `FuelSummary` reference. A test should check that an expense row still renders and recomposes through the renamed card.